HelloActivity is missing the numbered printHello entry points that callers expect: printHello1 through printHello9 and printHello19 through printHello22. Each one should be static, so it works without a running activity. Each should print "Hello" once to standard output and ignore its args, behaving the same for null or an empty array. This brings HelloActivity in line with the other activities that are gaining similar helpers.

In this class, a method ends just before the doc comment on onCreate, and none of the requested printHello methods exist yet. Callers refer to these helpers by their numbered names, the same way the sibling activities expose sayHello, printGreeting and showHello series. So I am adding separate public static void methods with a String[] args signature instead of one parameterized method. A single method with a count argument would be tidier, but it would not give callers the names they call. I am placing them as a block just before onCreate's doc comment, under one Javadoc that covers the whole group. That comment states that args is never read, so null and an empty array behave alike.

The numbering jumps from 9 to 19. I still need to check whether printHello10 through printHello18 already exist elsewhere in this class, both to avoid clashes and to confirm the gap is intended. A test should call each new method with null and with an empty array, with no activity instance. It should confirm that standard output gets exactly one "Hello" line per call and that nothing is thrown.